In MjPay, two local variable names are misleading: the AppUtils instance in firstInstall is named after an unrelated push utility, and the PayBean found in getPayBeanByPayID is called billDevice. Readers are led astray by these names. The variables should be named after their types, with behaviour left exactly as it is.

firstInstall creates an AppUtils from gContext and stores it in mPushRelaxUtils. It reads the "first_install" flag through that object. When the flag is false it calls initInstall and commits the flag as true. getPayBeanByPayID walks payBeans and keeps each element in billDevice. It returns the first one whose getPayID() equals ID + "", and null otherwise. Neither name matches what it holds. The "m" prefix on mPushRelaxUtils also suggests a field when it is a local, so a reader may go looking for shared state that does not exist.

I'm only renaming locals, to appUtils and payBean. Both are scoped to their methods, so nothing outside them changes and no other file needs edits. I'm deliberately leaving the logic alone, including the `== false` comparison, the early return inside the loop, and the string comparison of IDs. Rewriting those would widen the change past a rename. A test only needs to confirm that behaviour is unchanged: a matching ID returns its bean and an unknown ID returns null.